The in-app chat (Rong IM) only offers the default extension panel. Our custom chat actions never appear in conversations. They should be available in every conversation as soon as the IM SDK starts, so dealers can use them without extra setup.

InitializeService is an IntentService. It sets up crash reporting and then calls RongIM.init with the app key. After that, inside a try block, it registers each message type right before its template provider (SellInfoProvider, VideoProvider, WarnProvider and others). An AnnotationNotFoundException there skips every later pair and is only logged. Nothing tells RongExtensionManager about our extension module, so the chat input bar shows only the SDK defaults. The module class ImExtensionModule already exists under activity.im.view. It just needs registering.

I will call RongExtensionManager.getInstance().registerExtensionModule(new ImExtensionModule()) right after RongIM.init and before the try block. If it ran inside the try, an annotation failure could skip it. If it ran before init, the SDK would not be ready yet. Other files are moving to app.util and UserInfoUtil at the same time, but this file only needs the two imports. A test should open a conversation and confirm our plugins appear in the extension panel, even when one provider registration fails.